Tuning numbers such as builder thread counts, logging intervals, recall sample sizes, k-means thresholds and ODPS resource limits are written inline as literals in many classes. The same value, for example 2000 recall vectors or a 10000-step logging interval, appears in several places. Changing one means hunting down every copy, and a missed copy leaves the pipeline inconsistent. These values should each be defined once in a shared place.

In ProximaUtil, setBuilderDefaultParams writes the literal 15 as the builder thread_count for each algorithm in its switch: GC, HC, QC, SSG and HNSW. Other classes have the same habit. The recall count 2000 shows up in RecallTool, RecallWorker and OdpsUtil. The 10000 logging interval is repeated across the reducers. I want a single BUILD_THREAD_COUNT in the common Constants class so the five cases cannot drift apart. I'll add the import and replace each literal.

I could have pulled the thread count from Config so users can set it. That is a behaviour change, though, and it goes beyond collecting values in one place, so I'm holding it back. The constant has to stay an int with the value 15. That way params.set keeps getting the same type and value, and the default branch still sets nothing. A small test should call setBuilderDefaultParams for each enum case and check the matching key reads 15. It should also check that an algorithm handled by the default branch gets no thread_count key.